The tryLock method in RedisLock takes the lock with one Redis command and sets its expiry with a second one. If the process dies or the connection drops between the two, the key stays without a TTL and the lock is never released. Taking the lock and setting its expiry must happen atomically.

Right now tryLock calls connection.setNX and then, only when that returns true, calls connection.expire with expireTime in seconds. These are two separate round trips. A crash, timeout or connection loss after the first leaves a key with no expiry, so every later tryLock for that key fails forever until someone deletes it by hand. There is also a small trap in the current shape: setNX returns a boxed Boolean, and unboxing it in the if would throw if it were null, for example in pipelined or transactional execution.

I want the single SET command with NX and EX together. Spring Data Redis exposes that as connection.set with Expiration.seconds and SetOption.SET_IF_ABSENT, so I need those two imports. A Lua script would also work but is heavier than needed here. The result is returned as is, as before, and the signature stays unchanged. A test should check that after a successful tryLock the key has a TTL close to expireTime, and that a second tryLock on a held key returns false.